The receipt printers pass a bare literal 2 to VipUtil when formatting a member's card number, phone and name, and that number means nothing to a reader. The printing mode for member details should be named in one place, so it is clear what is being asked for and every printer class asks for it the same way.

In OnePonePrint, as in the other printer classes, each member field (card number, phone, customer name) is printed only when it is non-empty. It goes through VipUtil.getInstance().getVipPrintNum, getVipPhone or getVipName with a hard-coded 2 as the second argument. Some of the printers carry comments saying the values are masked or passed "with mode 2", which shows how opaque the number is. I will add a named constant on VipUtil for the print mode, probably VipUtil.TYPE_PRINT, and use it at every call site. Naming the mode on VipUtil keeps its meaning next to the code that interprets it, instead of a local constant in each printer.

The constant must keep the value 2, so the printed output does not change. The non-empty checks and the fields printed after the name, such as the member type, stay as they are. I also need to update the comments that still say "mode 2", and search for any other print paths that pass 2. A test should check that each helper gives the same output with the constant as it did with the literal 2.